The HTTP client's logging setup is written against cryptic short names (`m6.d_2.b_2`, `e`, `d`), so it is hard to tell which logger is attached or what level is used. It should read plainly in terms of Ktor's public logging configuration, with the level stated explicitly.

Right now `LoggingInstallBlock.U` casts its receiver to `m6.d_2.b_2`. It passes a `NetworkLogger` wrapping the service to `e(...)` and then calls `d()`. From context, `e` sets the logger, and `d()` is probably the log-level setter, but nothing in the call says so. The rest of the client setup (`HttpClientConfigBlock`, the serializer and validator blocks, `NetworkLogger`, the dispatcher provider) is moving to the named Ktor and kotlinx types. This block has to follow, because it receives the config installed through `LoggingKt.getLogging()`.

I'll cast to `io.ktor.client.plugins.logging.LoggingConfig`, call `setLogger` with the same `NetworkLogger`, and call `setLevel(LogLevel.INFO)` explicitly. I still need to check that INFO matches what `d()` chose, so the volume of log output doesn't quietly change. `NetworkLogger` must implement `Logger.log` in the same step. A test should install the client and assert that the configured logger is a `NetworkLogger` and the level is INFO.